The attendance detail screens use muddled local names. In the student-detail activity, the lesson index is held in `lPosition`, and the group entry taken from `lessonSchedule.classes` is called `sInfo`, the same kind of name used for the student it contains. Two indexes and two StudentInfo levels sit side by side, so it is easy to confuse them. The names should make clear which value is the lesson, which is the group and which is the student, with no change in behaviour.

The activity reads four intent extras. "cPosition" goes into `position`, "gPosition" into `groupPosition`, and "position" into `lPosition`. Depending on `type`, it uses `lPosition` to pick the CourseSchedule from either `ClassCourseActivity.instance.filteredCourses` or `AppSchTimetableActivity.instance.courses`. It then gets a StudentInfo from `classes` at `groupPosition`, and from that object's `students` at `position`. That outer StudentInfo is a group, but it is named `sInfo`, which reads like a student. `lPosition` is cryptic next to `groupPosition`. I'll rename them `lessonPosition` and `group`, matching the comment that already explains the extras.

These are pure renames of locals. The intent keys, the null checks that call finish(), the casts and the lookup order all stay as they are. The course-detail activity has the same `sInfo` pattern in its loop over `classes`, so I'll rename that loop too, to `group` and `groupIt`, and keep `group.classId` passed to `AttendanceCache.listByGroup`. No tests are needed beyond confirming that it compiles. A check could assert that the same student is resolved for a given cPosition/gPosition/position triple.